The form-field text watcher, like several other listeners tied to the item detail form, types InputItemDetailFragment.bindingDelegates through a project-local property-reference class. That does not match the standard Kotlin reflection type the fragment's delegate array is meant to hold. These listeners should use the standard property type so they compile against the fragment and stay consistent with it.

In each switch branch of FieldTextWatcher, the code clears the error on the text input layout and then reads InputItemDetailFragment.bindingDelegates into a local array. After that it sets the button's enabled state from fragment.isFormValid(). The local is typed as reflection.ActivityProperty[]. The array is probably the list of delegated binding properties, so its element type should be the Kotlin standard kotlin.reflect.KProperty and not a local look-alike. If the fragment's field is typed KProperty[], every assignment to an ActivityProperty[] local breaks the build. I could just drop these unused locals. But the same read-and-ignore pattern appears in StartDateSetListener, ButtonStateListener, ItemDetailClickListener and DispatchingClickListener, which also reads AddItemActivity and CartActivity arrays, while ButtonStateListener also reads a SignUpActivity array. Keeping the locals and changing only their type keeps this file in step with those and keeps the change small.

In this file I only switch the import and retype the four locals. The clear-error-then-enable order stays the same in all four branches. The sibling listeners need the same retyping. ItemDetailClickListener and DispatchingClickListener also move to the standard coroutine-launch and Function1 types. Any other place that still imports reflection.ActivityProperty still needs a look. A test should check that typing in each field clears that field's error and updates the button from isFormValid(), so the behaviour stays the same across the type change.